The performance test result screen no longer compiles. The shared result layout it includes, and several other test and report layouts, now use different view IDs. The activity still refers to the old binding names for the included content, the result list, the status text and the elapsed-time text. The screen should build and behave as before: the same list setup, status row visibility and elapsed-time display.

The result activity reaches into the included layout through mBinding.performanceContent. It hides tvStatusTitle and configures recycleView with setHasFixedSize(true). When the status LiveData emits, it shows llStatus and writes into tvStatus, and it hides llStatus for null or "". Elapsed time goes into tvElapsedTime. The layouts were renamed, so the generated binding now exposes includeContent, resultList, tvStatusTitle and tvTotalTime instead. Every one of those old references fails to resolve.

The fix is to point each reference at its new binding name and keep the logic unchanged: same visibility rules, same empty-string handling, same fixed-size list. I'm not reintroducing the old IDs in XML, because the other activities (report, verification, throttle carbon) are being moved to the new names at the same time. One thing needs a look. The status text now lands in tvStatusTitle, and that same view is hidden with gone() at startup. I should confirm in the included layout which view is meant to carry that text. A check should cover four things: the result list renders, the status row appears for non-empty text, it disappears for null or "", and elapsed time updates.